The request interceptor in CloudManager stores two different API keys in variables named apiKey and apiKeyy. The names do not show which key goes into which header, so the code is easy to misread or break. The variables should be named for the headers they fill, with no change in behaviour.

Today the interceptor always adds X-ZUMO-APPLICATION. It then reads CloudUtils' getXApiKey into a local called apiKey and adds it as the X-ApiKey header when it is not null. It reads getApiKey into a local called apiKeyy and adds it as x-api-key when it is not null. The names are the wrong way round relative to the getters, and the doubled "y" hides the difference. That makes it easy to pass the wrong value to a header.

I'll rename the first local to xApiKey and the second to apiKey, so each matches its getter and its header. I'll keep the null checks, header names and order of calls exactly as they are. It is a local rename only, so no other code needs to change. A test should confirm that each header carries the value from its matching getter and is left off when that getter returns null.